When a user has saved only favorite topics or favorite stories and asks to back up, the app shows "Nothing to back up: try saving something first" and never opens the backup dialog. That is wrong, because those favorites are real saved data. The toast should appear only when nothing at all is saved, whether notes, bookmarks, ranges, topics or stories.

In MoreDialogTask the emptiness check looks only at alNotes, alBookmarks and alRanges. Yet alTopics and alStories are fetched from moreAdapter's getFavoriteReadings and getFavoriteStories and passed to SaveDataListener along with the other three. So a user whose only saved items are topics or stories gets the toast and no backup dialog, even though the save listener would have written those lists. The fix is to make the condition require all five lists to be empty. I could instead drop topics and stories from the backup so the check matches, but that throws away favorites users expect to keep. Extending the check is the right direction. The existing comments describe the old behaviour as if it were intended, so they need rewording too.

The edge cases are a user with only one favorite topic or only one favorite story. In each case the dialog should open and the toast should not appear. When all five lists are empty, the toast must still show. Tests should pin down both paths. The first is: only a topic saved, the dialog opens. The second is: nothing saved, the toast shows. A story-only case is worth adding as well.